Log output from the RCS thread helper is hard to use. All its error and debug messages carry the tag "yw.o", and that string is unclear. It does not point to the class, so anyone filtering or searching logs for thread-creation, alias or im_thread query problems cannot easily find these entries or know where they came from. The messages should instead be tagged with a clear name that identifies this helper, so they can be filtered and traced directly. The message text and behavior should stay as they are.

Every logger.error and logger.debug call in RcsThreadHelper passes "yw.o" as its tag. That covers getRcsThreadType, the im_thread query in the session-insert path, the getOrCreateThreadId debug and error messages, the date-parsing failure while adding an alias, and the failure to read the alias attribute from a Message. The tag carries no meaning. Someone grepping or filtering logs for this helper would have to know that string in advance, and it may collide with other unclear tags elsewhere.

The fix is to make every tag "RcsThreadHelper", which matches the class name. I could add a private static final TAG constant, and that is the pattern the code's structure invites. But I am keeping the change to a literal substitution at each call site. That touches nothing beyond the tag argument and stays consistent however other classes handle it. It is worth a quick look at how sibling classes tag their logs, because a shared constant convention would be a reasonable follow-up. The message strings, the exception arguments, and the surrounding control flow all stay exactly as they are. That includes the fallback where a failed query leaves newid at -1 and updateAlias is forced to true on a parse error.

No other code depends on the tag value as far as the logic goes. Any log-parsing scripts or dashboards that match "yw.o" would need updating, and that still needs checking. A test, if any, would capture logger calls through a mocked logger. It would trigger a failure path, for example a query that throws inside getOrCreateThreadId, and assert that the tag is "RcsThreadHelper" and the message text is unchanged.